The notice pager request chains OkGo builder and callback calls through single-letter `a(...)` overloads. It is hard to read and easy to get wrong. It should use the library's named builder methods and callback hooks, keeping the same tag, params, cache mode and success/cache behavior.

Right now the request calls `OkGo.a(url)` and then a chain of `.a(context)`, `.a(params)`, `.a(CacheMode.REQUEST_FAILED_READ_CACHE)` and `.a(callback)`. The callback overrides two methods that are both named `a`. One takes `(entity, call)` and forwards to the other, `a(entity, call, null)`. The only thing that tells them apart is the arity, so a reader can't easily tell the cache hook from the success hook. I'm switching to `tag`, `params`, `cacheMode` and `execute`, and to `onCacheSuccess` and `onSuccess`, the same way the other request classes are being moved. That keeps them all consistent.

The behavior has to stay identical. A cached result still goes through `onSuccess` with a null response. Whatever `onSuccess` does with a null response should probably get a look. Only the method names change here. `OkGo.a(url)` stays as it is, like in the sibling request classes. A test should check that a cache hit reaches `onSuccess`, and that a refused status sends no messages from the parse path.